Video conference sessions leave users stuck or leak resources when things go wrong. A failed rejoin still brings up the call screen and starts signaling as if it had worked. A websocket that fails to connect is only logged, so the user sits in a dead conference and the caller never gets a result. Closing the screen detaches the websocket listener but leaves the socket, the peer and its worker thread running. A configuration change that arrives before the views exist crashes the screen. Each failure should end the conference cleanly and report a cancelled result.

Today `onUpdateFinished` ignores the rejoin response and calls `initViews()` unconditionally. The websocket connect error is caught, logged and then dropped. `onDestroy` only removes the listener from `signalingClient`'s websocket before nulling the client, so the connection, the peer and the executor thread keep running. `onConfigurationChanged` dereferences `micToggle` and `videoFeedToggle` straight away, even though they are only set up in `initViews`. That is a null pointer if rotation happens while the rejoin request is still pending, or after it fails.

For the rejoin I treat only a `Status_Code` of "000" as success. A null or empty map, or any other code, counts as failure. The failed create path already tells the caller OPERATION_CANCEL through the `ImageProcessingSDK` response listener, and falls back to the `VideoConferencingListener` from `getSDKResponseListener()` when that listener is absent. I mirror that path, call `finish()`, and return before `initViews()`. For the websocket failure I reuse what `cancelConference` does: set code 45 in both `Constants2.videoConferenceResultCode` and `conferenceResultCode`, then call `exitConference()`. That keeps the reported result consistent with a user cancel rather than inventing a new code. The catch runs inside a posted runnable, so I should probably confirm that `exitConference` is safe from that context.

In `onDestroy` I could disconnect the socket directly, as the older activity will. Here I would rather call the listener's `stopCommunication()`, because it closes both the websocket and the peer, and a second stop only logs, so it does no harm when a stop already happened. After that I call `requestStop()` on the executor so its thread ends. The older conference activity needs the same treatment: on a connect error it should set `scanSafetyResult` to 45 and exit, and in `onDestroy` it should disconnect the socket, stop the executor and close the peer if one exists. For the configuration change I return early while `micToggle` is null. That is enough because both toggles are created together.

Tests should cover several cases. A rejoin returning a non-"000" code, or an empty map, must produce OPERATION_CANCEL and finish the activity without calling `initViews`. A thrown connect must exit with code 45. Destroying the activity must stop communication once and stop the executor, even after an earlier stop. Rotating before the views exist must not crash.